The vivo reward-video adapter no longer matches the ad interfaces it implements, or the vivo SDK it calls. Its imports point at short package paths instead of the fully qualified vivo SDK packages. Its entry methods are still named for loading, though the InterstitialAd contract now expects showing. Its cleanup calls a method the helper probably no longer offers. The adapter needs to compile and behave like the other reward and full-screen adapters.

Today RewardVideoAdapter2 imports AdRequest, VideoAdError, VideoAdListener and VideoAdLoader from bare packages (model, video). It overrides loadAd(callback), which forwards to load(callback, false), and dispose() calls helper.close(). Other adapters such as RewardVideoLoader and FullScreenVideoLoader are moving to ads.callback.InterstitialAd-style interfaces whose entry points are show(callback) and show(callback, flag). This adapter's @Override annotations on loadAd/load probably no longer match anything. I'll point the imports at the com.vivo.mobilead.model and com.vivo.mobilead.video packages. I'll rename both entry points to show, with the one-argument form passing isMute as false, so the contract lines up. In dispose() I'll call helper.dismiss(), which I believe is the SDK's teardown name, but that still needs checking against the SDK.

I'm renaming rather than adding show methods beside loadAd, because leaving the old overrides would break compilation. The body of the two-argument method stays as it is: it starts the timer, reads the ad id and builds the AdRequest. Any callers still invoking loadAd on this class need a look. A test should confirm that show(callback) behaves like show(callback, false). It should also confirm that dispose is safe when helper is null.